The third boolean in the bean definition constructors is labelled as a singleton flag, yet it is handed to the superclass constructor's reflection slot. The misleading name invites wrong values. Every definition class, ElasticsearchConfig's included, should name this argument for what it actually controls.

$ElasticsearchConfigDefinition's protected constructor takes beanType, annotationMetadata, a boolean called singleton, and constructorArguments, and forwards all four unchanged to AbstractBeanDefinition's super call. It then registers destroyClient through super.addPreDestroy. The same pattern runs through the other definition classes (the converters, BeansEndpoint, UnsatisfiedRouteHandler), which call theirs isSingleton. Some document it as "Is the bean a singleton". The superclass treats the slot as whether the constructor is invoked through reflection. The name is therefore simply wrong.

I will rename the parameter to requiresReflection here and in each sibling definition, and pass it straight through. The Javadoc that mentions the old name needs updating to say the constructor is called through reflection. The forwarding order, the pre-destroy registration and the other constructor logic all stay the same, so behaviour should not change. The job is to rename consistently and leave no isSingleton or singleton behind, not to reinterpret values. A compile plus the existing tests that build these definitions and dispose ElasticsearchConfig should be enough.